When a passenger synced from the server and one typed in by hand describe the same document, joining their document types goes wrong. The synced passenger loses its own type for the current provider, and the two stop matching when only letter case differs (for example "иванов" and "Иванов"). Such passengers should share their document types, keep their own, and be recognised as one, including in hash-based sets.

Right now `addDocTypes` compares the incoming map with `this.docTypes`. When they differ, it calls `remove(providerType)` on the map it was given and then merges it. If the caller hands over another passenger's own `docTypes` map, which is probably what `joinDocTypes` does, that passenger silently loses its entry for the current provider. A synced passenger with BELARUS and RUSSIA types would end up without its BELARUS type. I'll copy the argument into a new `HashMap` before removing from it, so the caller's map is never changed. The receiving passenger still keeps its own provider-specific type.

The second problem is `hashCode`. `equals` probably already ignores case for names and the document number, since the expected behaviour treats differently cased passengers as equal. But `hashCode` hashes the raw strings, so equal objects get different hashes and `HashSet.contains` fails. I'll lower-case surname, name, patronymic, docNumber and birthPlace with `RUSSIAN_LOCALE` before hashing, so Cyrillic folds the same way `equals` should. The hashing of doc type, country, sex and birth date stays as it is. The test should join a synced passenger with a lower-case typed one and check three things: each keeps or gains the right types, they are equal, and a set of one contains the other.